Three quick-pay tests in PayJobsTest each repeat the same opening steps before they reach the SMS code dialog. Each one waits for the card number to show, types a CVV of 123, taps the pay button and then waits for the dialog. The copies have already drifted apart: one test waits for the exact masked card number, while the others only wait for the field to be non-empty. That makes the tests harder to read and easy to break apart. I want one shared way to reach the SMS dialog, so the tests agree on how they get there and each stays focused on what it checks.

Today `creditCardQuickPayAsksForTheSmsCodeAndOpensTheGuaranteeLink`, `pressingEnterOnTheSmsCodeSendsThePaymentOnce` and `aWrongSmsCodeOrAnUnpaidBillLeavesTheOrderUnpaid` all start the same way. Each calls `openQuickPay()` and waits on `pay_cred_card_num_text`. Each sets `cvv_number_edit_text` to "123" and clicks `pay_btn`. Each then calls `verifyDialog()`, which waits until `ShadowDialog.getLatestDialog()` has a `verify_code_edit_text` and returns the decor view. The only difference is the wait condition. The first test waits for exactly "**** **** **** 1234", while the other two only wait for the text to be non-empty. The waiting is an incidental precondition, but the first test's wait also happens to be its only check of the masked number.

I plan to fold the CVV-and-tap steps into the dialog helper itself. It becomes `openSmsVerify(QuickPayActivity pay)`, which waits for a non-empty card number, types the CVV, taps 支付 and then waits for the dialog as before. I'm not adding a separate "tap pay" helper next to the existing `verifyDialog`. Every caller of `verifyDialog` in these tests runs the full sequence anyway, so keeping two helpers would just invite the drift again. It also fits a similar extraction in OrderJobsTest, where `openConsumptionConfirm()` replaces repeated intent setup. Two of the tests can then chain it as `openSmsVerify(openQuickPay())`. The first test keeps its `pay` reference because it still reads views on the activity afterwards.

The edge case is the first test's exact-value wait. If the helper's generic wait replaced it silently, the test would stop checking the masked card number. So after `openSmsVerify(pay)` returns, I turn it into an explicit `assertEquals("**** **** **** 1234", ...)`. By then the helper has already waited for non-empty text. I assume the field is filled once and not rewritten with a different value in between, which is probably true, but the activity's binding is worth a glance. The result is arguably stricter than before: a wrong value now fails the assertion with a readable message instead of timing out in `waitFor`.

Nothing outside this test class depends on `verifyDialog`, since it is private and static. Renaming it only needs the three call sites updated, and I'll document the helper with a one-line comment. No production code changes. The tests should still check the same things as before: the SMS code taken from the backend state under "B7008" completes payment, Enter sends the payment once, and a wrong code produces the "验证码错误" toast. The masked card number check is kept as a direct assertion rather than hidden inside a wait.